The bonus bot is switching from a stored list of gift ids to ids read through a function each time they are needed. The gift intro animation and the image cache warm-up still read the old property, so they break. Both should fetch the current ids through the bot's new accessor.

Today the time listener in BonusBotGiftFragmentPlayerListener reads fragment.bonusBot.ids at two points. On each frame it checks whether the list is empty, and if so it ends the animator, calls finishIntro and returns. When the tick changes, it takes the list into bids, uses bids.size as live, and loads the gift image at bids[index % live]. BonusBotGiftFragment also walks the same property to warm Glide's cache. The bot's class probably now exposes its ids only through a getIds() function, so every one of these reads has to call that function instead. The existing comment already expects fresh ids on every frame, and a function call fits that.

I keep the logic as it is and only swap the accessor. Inside the tick branch the list stays in the local bids, so live and the indexed lookup both come from a single read. Any other users of the property still need to be found and updated. A test should check two things. With an empty id list, the intro ends and finishIntro runs. With a non-empty list, the image shown is the one for the id at the tick index modulo the list size.